DialogBodies and MaterialBodies each carry an identical copy of the same plumbing. Both have the two invoke entry points, the plain slot and the button content with a row scope, plus the changed-flag skip check. The only real difference is the text each kind draws. A fix to the dispatch or skip logic has to be made twice and can drift. I want that shared behaviour defined once, with each class keeping only its per-kind drawing.

Today DialogBodies implements FunctionBase, Function2 and Function3 directly and holds a public final kind. Its two-argument invoke calls a private body with mask 3 and skip value 2. Its three-argument invoke, used when it is button content, calls body with mask 0x11 and skip 16, because the row scope takes the first slot of the changed bits. body asks composer.shouldExecute(changed & 1, (changed & mask) != skip), calls skipToGroupEnd if that says no, and otherwise switches on kind to draw a label. MaterialBodies has the same invoke and body code word for word. I'll pull it into an abstract base class that owns kind, both invoke methods and the skip check, and calls an abstract draw(ComposerImpl) once execution is allowed. Both classes then extend it, pass kind to super, and override draw with just their existing switch.

I'm not going with a static helper that both classes call, because each class would still implement three interfaces and repeat both invokes. The masks, skip values and unboxing of changed have to stay exactly as they are. The kotlin imports move out of both classes, and kind stays public final. A test should check that each kind still draws its label in both call shapes, and that the body skips when the flags allow it.